RecordMode, the camera recording-mode entity, can only be built empty and filled through setters. Its fields and accessors are scattered and cluttered with stray annotation comments, and nothing explains what mode or duration mean. It should be constructible in one step and self-explanatory to callers.

RecordMode today holds two ints, mode and duration. It relies on the implicit no-arg constructor and has only setters and getters, listed in no sensible order. Each accessor carries an opaque bracketed comment, and a trailing comment lists callers. None of that helps a reader. Callers probably build it empty and then call setMode and setDuration separately. The same comment noise is being cleared from BpiInfo, BaseStation and MotionDetectConfig1, so this file should match.

I'll add a two-argument constructor taking mode then duration. I'll also declare the no-arg constructor explicitly, because adding a constructor would otherwise remove the implicit one and break existing callers. I'll group each getter with its setter and drop the stray comments. A short class doc will say that mode 0 records whole alarm events and mode 1 records clips of a set duration in seconds. The callers, such as RecordModeSettingActivity and RecordModePresenter2, still need a look to see whether they can use the new constructor. A test should check that both constructors and the setters produce the expected getMode and getDuration values.